The logger factory works, but several of its names mislead readers. The singleton field does not read as the shared instance. The list that holds loggers created before a profile is set is named as if it held names, though it holds loggers. Handler locals carry a "module" prefix that matches nothing the code does. In the level-restore routine, the locals do not say they hold the saved string, one entry of it, and the logger being restored. I want names that state what each thing is, so the deferred-profile and restore paths are easier to follow. Behaviour must stay exactly the same.

The class keeps a lazily created singleton in a static field called `ref`, handed out by the synchronized `getLoggerFactory`. When a logger is created before any `LoggerProfile` exists, it goes into a `Vector` held in `tempLoggerNames`. `setLoggerProfile` later walks that list, calls `updateDefinedLoggers` on each entry, then clears the list and nulls it. The handler setup code builds a `FileHandler` in a local `moduleFileHandler` and a `TraceHandler` in a local `moduleHandler`. Each one gets the formatter and is then either swapped into an existing `BufferHandler` or wrapped in a new one, with 5000 and 10000 as the buffer sizes. `restoreLogLevels` reads `loggerProfile.savedString`, splits it on semicolons and then on commas, and sets the level on `tmpLogger` when the level name matches one it checks.

None of this is broken. The trouble is that the names describe the wrong thing. `tempLoggerNames` holds `Logger` objects, not names, and it is a queue waiting for a profile rather than a template. `ref` says nothing. The "module" prefix on the handler locals does not match any module concept in these methods. `changedString` is really the saved string, and `loggerNameSpace` is one "name,level" entry, not a namespace. Anyone reading the deferred-profile path or the restore path has to work out what each name actually means.

So I am doing a rename only, with no structural change. `ref` becomes `instance`, and `tempLoggerNames` becomes `queuedLoggers`. The two handler locals become `fileHandler` and `traceHandler`, named after their types. In `restoreLogLevels`, the locals become `savedString`, `entry` and `logger`. I could go further, for example by merging the duplicated `BufferHandler` wrap-or-update logic or tidying the level-matching chain. Either would mix a behaviour-sensitive edit into what should be a review-at-a-glance rename, so I am keeping this purely to names. The local `savedString` matches the profile field it reads from, but it does not clash, because the field is always reached as `loggerProfile.savedString`.

The risk in renames is shadowing. Calling the local in `restoreLogLevels` `logger` is fine if the class has no static field of that name that the method relies on. I still need to check that, and the same goes for `fileHandler` and `traceHandler` against any fields. Inside the handler-creation method, `logger` is already a parameter, which is why the new handler names avoid that word. Both renamed statics are private, so no other code can refer to them. I still need to search the file for any reference I might miss, including comments that mention the old names.

Nothing outside this class should need to change. The public method `getLoggerFactory` and the fields' types stay the same. The comment in `createLogger` that talks about a "temp template" will read oddly next to `queuedLoggers`, so it deserves a look as well.

Because behaviour must not move, tests should pin the current contract. Repeated `getLoggerFactory` calls return the same object. A logger created before `setLoggerProfile` is passed to `updateDefinedLoggers` once the profile is set, and the queue is emptied afterwards. `restoreLogLevels` applies a level such as "WARNING" from a saved string like "a.b,WARNING", and leaves the level alone for an unrecognised name or for an entry that does not have exactly two comma-separated parts. The file and trace handler paths should still wrap a new `BufferHandler` when none exists and update the existing one otherwise.